The consumption-records aggregation still relies on the old entry type and a separate cursor string helper. Elsewhere in the model layer, record types now share a common vehicle record base that reads cursor strings itself. This class should follow the same conventions, so the code base stops carrying two parallel ways of reading note and currency columns and describing a consumption data point. The aggregated results must stay exactly the same.

Right now ConsumptionRecords walks the charging cursor from queryChargings. It reads odometer, note, consumption, price, currency and the partial and self-generated flags. It adds up consumption and price until a non-partial charging arrives, then appends one entry per completed interval. That entry holds the timestamp, the distance since accumulation started, the accumulated consumption and price, and the currency. Strings come from CursorUtils.getString, and entries are ConsumptionEntry objects kept in an ArrayList.

The neighbouring record classes (Charging, TireRecord, ExpenseEntry) now read cursor strings through VehicleRecord.readString and extend VehicleRecord directly. I'm moving this class to the same helper for note and currency. The interval data point becomes LocationFix, which probably takes the same five constructor arguments in the same order, so I'm keeping them unchanged. The cheaper option is to leave CursorUtils and ConsumptionEntry in place. I'm not doing that because it would keep the old helpers alive for one caller, and the goal is to retire them. VehicleRecord.readString probably handles null columns the way the old helper did, but that still needs a look, because a null currency gets carried into every entry.

The accumulation logic, the early `continue` for partial chargings and the reset of both accumulators stay as they are. Any consumer that iterates ConsumptionRecords and casts elements to the old type needs updating, since the class implements a raw Iterable. A test should feed a cursor mixing partial and full chargings. It should check the count of entries and each entry's distance, consumption, price and currency. It should also check that a null note or currency column behaves as before.